Several classes in the editor package have names that hide what they do. The footer touch handler is called ActionView, yet it is not a view: it is a swipe listener that toggles the toolbars. The members injectors for the file dialog, folder dialog and bottom drawer fragments have generic names that don't match their target classes. Fragment transitions use a bare 4097 with a comment. Names should state each piece's job, so the code is easier to read and change safely.

In EditorFragment, the footer layout gets its touch handling from `new ActionView(this, getActivity())`. The class's own doc comment says swipes in either direction toggle the toolbars, so calling it a "view" misleads anyone reading the setup. I'll rename it to ToolbarSwipeListener and update the constructor and the local variable. The behavior stays as it is: it still extends SwipeTouchListener and keeps the fragment as owner. In the preview-opening path, the code spells out `androidx.fragment.app.FragmentTransaction` in full and calls `setTransition(4097)` with a comment saying it is the fragment-open transition. I'll import FragmentTransaction and use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The constant should hold the same value, so the transition doesn't change, and the comment is no longer needed.

The same magic number appears in ViewNoteActivity, so I'll replace it there too. The injector classes ViewModelMembersInjector, ManagerMembersInjector and SettingsInjector become FileDialogFragmentMembersInjector, FolderDialogFragmentMembersInjector and BottomNavigationDrawerFragmentMembersInjector, matching EditorFragmentMembersInjector. That means updating imports, call sites and the doc comment in DaggerAppComponent. Other references to the old names probably exist elsewhere and need a project-wide search. This is purely a rename, so the build compiling is the main check. A test could still confirm that the footer swipe toggles the toolbars and that opening the preview pushes "previewFragment" onto the back stack.